The verb list screen calls the ad, list adapter and RecyclerView through short names (f, g, l, b, i) that are probably not the library's public API. The interstitial listener probably never reloads an ad after one is closed. Sorting and returning from the study screen may not refresh the list. The scroll listener that slides the buttons out may never be attached. The screen should again refresh after every sort or edit, hide and restore its buttons while scrolling, and reload and show interstitials through the documented library calls. The sibling list screens have the same problem and should be fixed the same way.

Right now this activity calls several methods whose names are unclear. The AdListener override is named f(). Each sort handler calls getAdapter().g() after Collections.sort. The scroll listener is registered with recycler.l(...). In onActivityResult the interstitial is checked with b() and shown with i(). The rest of the code around these calls reads as normal Android: a RecyclerView.OnScrollListener with onScrollStateChanged, AdRequest.Builder, and the adsHidden guard. So these few names are probably the only things that do not line up with the RecyclerView and Google Mobile Ads classes the file imports.

The cause is the same each time. Because of the short names, the calls probably do not resolve against those libraries, or they point at methods nobody intended. An override named f() is never called by the SDK, so no new interstitial would load after one closes. A g() on the adapter is not the documented way to tell the list that its data changed. The fix is to use the documented members: onAdClosed for the listener, notifyDataSetChanged after each sort and after the result handling, addOnScrollListener for registration, and isLoaded and show for the interstitial.

I could wrap these calls in small helpers in BaseActivity, or keep the short names behind a subclass. That only moves the unclear names somewhere else, and every caller would still depend on them. Calling the library methods directly keeps each site readable. The call sites stay the same shape, so behaviour is unchanged apart from now reaching the right methods. notifyDataSetChanged is coarse, but the sort reorders the whole list, so a full refresh is the right fit here.

A few details have to stay as they are. The condition in onActivityResult must still test !MainActivity.adsHidden before isLoaded, so the ad object is untouched when ads are off. The ad is still tried on every return with requestCode 100, whatever the result code. The list refresh at the end stays inside the RESULT_OK branch. Verb2ListActitvity, PVerbListActitvity and PVerb2ListActitvity need the same renames. In PVerb2ListActitvity the listener class and its callback (RecyclerView.s and a) need renaming too. Other list screens probably need a look for the same pattern.

A test should pin down four things. Each of the four sort buttons reorders the visible list straight away. Dragging slides both buttons out and they come back when the list goes idle. Closing an interstitial triggers a fresh loadAd. Returning from the study screen with adsHidden set never calls isLoaded or show. A build that compiles against the real libraries also confirms that every renamed call resolves.